The video upload code calls the Aliyun VOD short-video upload SDK through classes and methods with unclear one- and two-letter names, such as b_2, c_2, a(), b() and f(). Nobody can tell from reading it which value is the cover path, the video path, the token expiration or the retry count. Nobody can tell which callback means success, failure or token expiry. This makes mistakes easy and slows review. The upload manager, and the screens that share the same uploader, should call the SDK through its descriptive API. The upload behaviour must stay exactly as it is now.

Today VideoManager keeps its uploader in a field typed as b_2 and creates it as a c_2 from the application context. It starts the client with a(), and cancelUpload stops it with b(). The HTTP config comes from a_2.a_3().a(2).b(15000).c(15000).a(). The video info object is a c populated through a, b and a again. The session request is built from a chain of b, a, c, d, e, f, a(true), a, a and a. The anonymous callback overrides a(String, String), b(String, String), a(long, long), a(), c(String, String) and b(). Several of these differ only by their parameter lists.

The names carry no meaning, and the overloads make the problem worse. The no-argument a() and b() on the callback are two different events. So are a(String, String) and b(String, String). Only a careful reader notices that the first pair is token expiry versus retry resume, and the second pair is success versus failure. The request builder has the same trouble, because f takes the expiration and the sibling screens call g with "10000". I want the SDK's named API everywhere, so each argument and event says what it is.

I am keeping this a one-to-one rename. I am not putting a local wrapper or adapter around the short names. That would add a second vocabulary on top of the SDK's own and leave the unclear calls buried one layer down.

The mapping follows the argument order of the existing calls. In the config chain, the first setter is the retry count and the other two are the connection and socket timeouts. In the info object, the two string setters are title and description, and the integer one is the category id. In the request chain, the first two setters are the image path and the video path, followed by access key id, secret, security token and expiration time, then the transcode flag, the video info and the HTTP config. On the callback, a(String, String) is success, b(String, String) is failure, a(long, long) is progress, a() is STS token expiry, c(String, String) is retry and b() is retry resume. Client a() becomes init and b() becomes cancel. Swapping a pair by mistake would still compile and would quietly send failures or expiry to the wrong listener method, so I check each override against the listener call it already makes.

The same types appear in ActivityVideoEdit, ActivityPublishAlterTwoPage and FragmentVideoLibrary. In ActivityVideoEdit the client also uses d(), c() and e() in the lifecycle methods, which map to pause, resume and release. Those files and any other callers need the same rename, because all of them have to build against one set of SDK names. In ActivityPublishAlterTwoPage the key, secret and token setters receive videoFileName, title and desc. Once the names are readable, that argument mapping probably needs a separate look.

A test should confirm that each callback reaches the right listener method. Success must pass videoId and imageUrl to onSuccess, failure must pass the message to onFailure, token expiry must call onTokenExpired, and progress must call onProgress. It should also check that cancelUpload cancels the client and clears the field. For the request, it should confirm that the cover and video paths come from the matching UpLoadVideoParams getters, that the expiration is passed through, and that transcode is true. The config should still use a retry count of 2 and 15000 for both timeouts.